The gift message holder calls a Glide request method named only `p0` to round gift thumbnails, and an old date helper for the timestamp. Other message holders are moving to readable Glide names and to `AppUtils.formatTime`. Gift messages should do the same, so all holders read alike and compile against the same APIs.

Today `GiftMessageHolder` sets `dateView.text` from `AppUtils.getDateWithKontaktTimestamp(myMessage.date)`. When `myMessage.gifts` is non-empty, it loads `gifts[0].thumb256` through `glide.load(path).p0(RoundedCorners(20))`. What `p0` does is unclear from its name. In the photo holders, the same position in the Glide chain moves to `transform(...)`. So I will call `transform(RoundedCorners(20))` here as well, keeping the radius of 20 and keeping only the first gift. The date call becomes `AppUtils.formatTime(myMessage.date)`, which the photo holder now uses too. I still need to check that `formatTime` exists and returns the same text as the old helper.

I am not touching the width and height fitting: the cap from `sticker_width` and the edge-margin arithmetic stay as they are. I also need to check the rest of this file for other single-letter Glide or ConstraintSet calls like those in `MessageViewHolder`. A test should pin down that a gift thumbnail still loads with rounded corners. It should also check that the timestamp text matches what other message types show.